Debug logging across the app goes through several short, cryptically named helpers, including L.b, L.d, Logger.log and a_2.b. The same thing gets written in different ways, and it is hard to tell what each call does or where its output ends up. We want all of it routed through one standard, well-known logging library, at debug level, so log output is consistent and easy to find, filter and configure.

In this photo-selection fragment, two debug messages currently go through L.b. One is the counter value read from adapter.counterMap when a photo is tapped. The other is the size of the selection list when photoSelectionLiveData emits. It is unclear what L.b does or which log tag it writes under, and other screens use yet more variants such as L.d, Logger.log, L1.a_2.b and an aliased a_2.a. I am standardising on Timber because it is a common choice and keeps call sites short. A wrapper of our own would only add another name for readers to learn. Timber.d fits these messages since they are diagnostic traces. The message strings stay the same, so anything that greps for them still matches.

The fragment only needs the Timber import and the two call swaps. The click-handling branches and the LiveData handling stay as they are. The same replacement goes into the other call sites, for example the canvas, web-crop and share-option code and App. Timber prints nothing until a tree is planted, so I still need to check that the application plants a DebugTree in debug builds. I also need to check that the dependency is declared and that no L references remain. There is little behaviour to test. A build with no unresolved references to the old helpers is the main check.